Across the activities, every findViewById result is still explicitly cast to its view type, for example (ImageView) or (TextView). The casts are redundant noise that lint flags. Clean them up across the app so the view lookups read plainly and the behaviour stays the same.

In PermanentActivity, onCreate looks up iv_back with an explicit (ImageView) cast and t1 with a (TextView) cast. The same pattern appears in the other activities: WebNewActivity, PdfActivity, QuestionBankActivity, InformationActivity, NextActivity, ListActivity, FormsActivity and others, with casts to ImageView, TextView, WebView and LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I can drop each cast and assign directly, because the fields are already declared with the concrete types.

This is purely mechanical. It works only because every target is a typed field. If any call's result were passed straight into a method without an assigned type, inference could fail or pick View, so I'll check each call as I go. The click listeners and the Html.fromHtml text setup stay as they are. A clean compile plus launching each screen, including back navigation to InformationActivity, is enough to confirm that nothing changed at runtime.